The single-select dialog's callback interface is named SelectionListener, which doesn't say what it does and sits poorly beside the other listener types. The interface is to be renamed so it reads as the callback fired when a single item is picked. Every place that declares a dialog listener has to keep compiling and behave exactly as it does now.

Right now DialogClickListener declares its callback variables as SingleSelectDialogFragment.SelectionListener. In branch 0 the variable holds a DivisionSelectListener built from the AttendanceSheetFragment. In the else branch it holds a VendorWcSelectListener built from the AssignResourcesFragment. MultiActionClickListener and CategoryClickListener use the same type in the same way, with MaterialClickListener and DetailClickListener. The interface is being renamed to OnSingleItemSelectedListener, so each of these explicit type annotations has to change or the build breaks.

I'm only changing the declared type. The implementing classes, titles, options and dialog display logic stay as they are. I'm keeping the explicit annotations rather than dropping them for inference, because they state the intended interface and the diff stays small. I still need to check the other references: the implementing classes, the nested declaration inside SingleSelectDialogFragment, and any other callers. Since behaviour doesn't change, a clean compile plus one existing dialog flow that delivers a selected item should be enough to confirm the rename.